In the live-room list, when a row holding the video that is currently playing scrolls off screen, playback keeps going. Scrolling a playing video out of view should stop and release it, so audio does not continue from a video the user can no longer see.

In TWLiveRoomFragment2's detach listener, onChildViewDetachedFromWindow looks up the row's videoplayer view. If there is one, it calls JZUtils.dataSourceObjectsContainsUri with the player's dataSourceObjects and JZMediaManager.getCurrentDataSource(), but it throws the boolean result away. So the check does nothing, and the playing media survives its row leaving the window. The fix is to act on that result: when it is true, call JZVideoPlayer.releaseAllVideos(). I keep the URI check and do not release on every detach. Otherwise any row scrolling away, even one with an idle player, would kill playback that is still on screen in another row.

Rows without a player are still skipped by the null check. The same dropped-result pattern exists in TWLiveRoomFragment, LiveLiveRoomFragment and LiveLiveRoomFragment2, so each gets the same guard. The comment in LiveLiveRoomFragment2 also needs updating. A test should scroll the playing row off screen and assert that playback is released. It should also scroll off a non-playing row and assert that the current video keeps playing.